The room content slot is typed as the project's own RoomContentLambda wrapper, not Compose's standard composable lambda type. SwitchLambda6 and the other call sites should accept and pass Compose's ComposableLambda instead. Then content created by Compose's lambda factories works throughout without an extra wrapper or casts to a custom class.

SwitchLambda6's secondary constructor takes its roomContent as a RoomContentLambda. In the branch for kind 10 it casts thirdCapture to RoomContentLambda before using it. Neighbouring code builds and calls this type directly. ComposeSingletons constructs one with a key and a false flag, and SwitchedFunction2 calls its render method. So the project carries a parallel copy of what Compose already provides. I'll move the whole content path to androidx.compose.runtime.internal.ComposableLambda. Keeping the wrapper and adapting at the edges would leave two types for one concept.

In this file I change the constructor parameter type and the cast in case 10 and add the import. The constructor still forwards the same arguments in the same order with kind 10. Other places have to move in step. Those are ContentLambda7, SaveableRegistry, BundleSaver, IndexedWriter, RecomposeBlock and other holders. ComposeSingletons switches to composableLambdaInstance, and SwitchedFunction2 calls invoke in place of render. Any cast left on the old type would fail at runtime with a ClassCastException. A test should check that the kind-10 path renders room content when given a ComposableLambda.